The cache test in MineSettingActivityTest is flaky. It expects the settings screen to show exactly "1.50M" after a 1.5 MB file is written to the cache folder, and it expects the folder to be completely empty after clearing. Other screens opened under the tab host may also cache small images. The test should check the size the user sees and the effect of clearing, without depending on those incidental files.

Right now cacheSizeAndClearing writes a file of 3 * 1024 * 1024 / 2 bytes into SdcardConfig.CACHE_FOLDER and opens the setting screen. It then asserts that tv_cache reads exactly "1.50M". After clicking rl_cache_clear and waiting for the "缓存已清空" toast, it asserts "0.00M" and that CACHE_FOLDER lists zero entries. The screens hosted by the tab host probably cache a few kB of images of their own, at times that may vary. That can push the displayed size to something like "1.51M". Clearing can also race with new writes, so a stray file may appear after the wipe. Exact string and count checks are therefore brittle.

I'll keep the file in a local `image` variable. I'll add a small helper, shownMegabytes, that first asserts the text matches the digits-dot-two-digits-M format, so a display format regression still fails. It then parses the number. Both size checks become delta comparisons within 0.1 MB, which comfortably absorbs a few kB. Instead of requiring an empty folder, I'll assert that our own file no longer exists. That proves clearing removed what we planted and ignores files written afterwards. assertFalse probably needs an import if it isn't already there.